Task classes like LevelZeroSetGoalTask report failures with bare numbers, 10002 for a 403 response and 10001 for everything else. These meanings are scattered and unnamed across many tasks. The codes should be named once and shared, so their meaning is readable and stays consistent everywhere.

Right now, in LevelZeroSetGoalTask, a failed load with error code 403 puts 10002 on the task result, and any other failure puts 10001. Then onTaskExecutionFailed fires. The same literals sit in LevelZeroSetEvaluationTask, the home page and unit targets tasks, OnboardingListTask, StudyPlanOverallTask and others. Some of those files only explain them in comments. The numbers stand for "token expired" and "no network", but nothing in the code says so. A typo in one copy would slip through quietly.

I'll point every task at one shared set of constants in the errors package: CODE_TOKEN_EXPIRED for the 403 branch and CODE_NO_NETWORK for the rest. The values have to stay 10002 and 10001, because listeners probably still compare against those numbers. Each task file needs the new import. The 403 check and the listener calls stay as they are. A test should check that a 403 still gives 10002 and any other code gives 10001.